PayFineFragment is hard to follow because its lifecycle hooks and LiveData calls go by opaque one-letter names such as P, Z, D and e, not the standard Fragment and LiveData API. A reader cannot tell at a glance which callback tears down the binding, where observers are attached, or which lifecycle owner they are bound to. I want the fragment expressed in the usual terms: destroy-view, view-created (with its saved-state argument), the view lifecycle owner, and observe. Behaviour must stay the same, and the fragment should match the other payment, resource and loan fragments that are getting the same cleanup.

Today the fragment overrides a no-argument P() that sets Y = true and nulls binding, and a Z(View) that looks up each child view by id and then wires everything. That setup attaches three observers: currencies, paySources and payFineResult. Each comes from its view model, uses an owner obtained from D(), and is registered through e(...) with a ResultObserver. Only payFineResult gets a loading action. The other two pass null, and the payment error handler hides loading so the pay button comes back after a failure. None of this is readable unless you already know what P, Z, D and e stand for. The names are unclear, and they hide that these are the destroy-view callback, the view-created callback, the view lifecycle owner and LiveData's observe.

I plan to rename in place. P becomes onDestroyView and Z becomes onViewCreated(View, Bundle). That signature needs android.os.Bundle imported at the top of the file. Every D() becomes getViewLifecycleOwner(), and every e(owner, observer) becomes observe(owner, observer). The lookup chain, the id tracking for the missing-view exception, and the observer wiring order stay as they are, as do the lambdas and the null-versus-loading choice per source. I am not adding thin bridge methods that keep P and Z and call the standard names. That would leave two entry points per callback and keep the confusion alive. I am also not just documenting the odd names with comments, since comments would not show that the overrides really line up with the framework.

For edge cases, onViewCreated now receives savedInstanceState. The body ignores it, as before, so no restore logic appears. onDestroyView still sets Y = true before clearing binding. I am leaving that assignment alone because its meaning is unclear and changing it is outside this task. Binding observers to the view lifecycle owner, not the fragment, matters here because binding is nulled on destroy-view. Observers must stop before any lambda touches a null binding, and getViewLifecycleOwner() states that tie explicitly.

The same renames go into MembershipFeeDialogFragment, ArticlesFragment and GroupLoansFragment. In those, onCreateView, onStart with getDialog(), onResume and requireContext() replace their cryptic counterparts. A test should pin down three things: onViewCreated registers all three observers against the view lifecycle owner; destroying the view nulls the binding without later observer callbacks crashing; and a payFineResult error hides loading while currencies and paySources never toggle it.